The keyboard session and the code around it disagree about which types they share. The key handler cycles capitalization through one state object, while the session reports the caps cycle mode from a separate one, so the two can drift apart. Suggestion requests go through a scheduler and callback types that the sink and dispatcher no longer use, and the blocking fetch builds its callback from an unrelated class. I want the session to use one caps-cycling state for both uses, and the same suggestion dispatcher and receiver types its callers use, so everything builds and behaves as one.

Right now KeyboardSession holds two capitalization objects. capsCycleState is a CapsCycleState that the constructor starts stopped, at cursor -1/-1, then marks inactive. caseState is a separately created CapitalizationState that the key handler cycles. getCapsCycleMode reads only capsCycleState: if it is active and the connection's selection still matches the stored cursor pair, it returns the mode from the MODES table, otherwise -1. Since the key handler changes caseState and never this object, shift cycling and the reported mode can disagree. I'll make capsCycleState a CapitalizationState and point caseState at the same instance in the constructor. Then there is one state, and the key handler, which already uses CapitalizationState, needs no change.

Mapping the fields has to keep behaviour the same. isStopped becomes enabled, isActive becomes initialized, start becomes updateState, and the cursor pair and current mode become sequenceNumber, cursorPosition and capitalizationMode, with CAPS_MODES as the table. Calling the selection start "sequenceNumber" is odd. I'll keep the comparison against selectionStart and selectionEnd exactly as it is, but that field name needs a look. The constructor used to pass DEFAULT_SEPARATORS and now passes EMPTY_INTS. I should confirm that an empty set is right for the initial -1/-1 state and does not change how later cycles split words. Each place that set isStopped to true before the shift update and isActive to false after it keeps that order with the new names. The input-start reset that set isStopped to false sets enabled to false.

On the suggestion side, the scheduler field is a SuggestionScheduler with an IDLE sentinel, and its methods are request and cancel. The callers already expect a SuggestionDispatcher. ThrottledResultSink reads session.dispatcher.lastTypingSequence and posts through session.suggestionsListener, and neither field exists on the session. I'm keeping the field name scheduler and changing its type to SuggestionDispatcher. The dispatcher gets an IDLE instance from its no-argument constructor, and its full constructor will take a MessageSink instead of a SuggestEngine, so new SuggestionDispatcher(this.handler, this) fits. Calls become dispatch and cancelPending. The sink then reads session.scheduler and posts through session.handler cast to InputHandler. I still need to check that the handler really is an InputHandler at runtime, because elsewhere the session casts it to ImeHandler.

requestSuggestions will take a SuggestionsReceiver instead of a SuggestionCallback. updateSuggestions will pass a ThrottledResultSink built with the same arguments the old UpdateSuggestionsCallback got. fetchSuggestionsNow currently passes an instance of a class from an unrelated package with a purpose that is unclear. A lambda that stores the words into the ResultHolder says what it does directly. I could have kept a small named adapter class, but the lambda is enough for one line. SuggestionTask apparently calls getSuggestions on the engine, so SwitchingSuggestEngine needs that name forwarding to createTextEditor.

Input start has one edge case. The dispatcher is created lazily when the field still holds the IDLE sentinel, so the identity comparison must be against the same IDLE instance the constructor assigns. On later starts only cancelPending runs. The finish path that resets composing state also uses cancelPending.

For tests, I want getCapsCycleMode to return -1 on a fresh session and after a selection move. Once a cycle is active at the current selection, it should return the CAPS_MODES entry. A test should also confirm that cycling through caseState is visible through capsCycleState. Another should check that the first input start replaces IDLE with a real dispatcher and a second start only cancels pending work. Finally, fetchSuggestionsNow should return whatever the receiver is handed, and return null when requestSuggestions declines.